The objection listener's callback names don't say what they signal. onDataEmpty actually means a withdrawal succeeded, onDataLoading means it failed, and onObjectionSubmitted means a request failed. Every implementing fragment is misleading to read and easy to wire up wrongly. The names should describe the real events.

ObjectionController reports results by key. When a reply for withdrawalKey succeeds, it calls onDataEmpty. When a reply for that key fails, it calls onDataLoading and returns. Any other failed reply goes to onObjectionSubmitted with the result's message. So these names describe states the callbacks never represent. BuyersAcceptedFragment and NegotiationFragment show undo-success and undo-failure toasts from them, which makes the mismatch obvious. I'll rename the methods to onWithdrawSuccess, onWithdrawFailed and onRequestFailed rather than add new callbacks beside the old ones. Keeping both sets would leave the confusing names in use and double the interface surface.

This is a pure rename, so behaviour stays the same. The interface, the controller's three call sites and every implementer have to move together. In ClaimsFragment the two no-op withdrawal methods and their explanatory comment need the new names. The comments in the controller and in NegotiationFragment.onUndo, and the interface Javadoc, need updating too. Any other implementers probably need a check. A test should pin down which callback fires for a successful withdrawal reply, a failed one, and a failed non-withdrawal reply.